The font-description class in matti.gui is named Event2, which reads like an event type and misleads anyone setting fonts on components, labels and buttons. It should have a name that plainly says it describes a font, and every caller across the GUI library and the applets should use that name.

In MComponent the font field, getFont, setFont and the default set in initialization all use Event2. The default is Event2("TimesRoman", 0, 16) when no font was set. TextLabel uses the same type for its own font, and applets such as MakeADealApplet, GamePanel, PieChartApplet, BoxPanel and SolidCanvas build Event2 instances with a name, style and size. Nothing in that usage has to do with events, so the name is the only problem. A wrapper or subclass with a better name would leave two names for one concept. I would rather do a clean rename to MFont and keep the constructor arguments and behaviour as they are.

Behaviour should not change. The default font stays TimesRoman, style 0, size 16, and setFont still just stores its argument. Every import and every constructor call has to move together, or the build breaks. That covers the class itself, probably other widgets like TextArea, MTextField and IconCheckBox, and any callers I haven't opened yet. The main check is that the whole project compiles with no Event2 references left. A small test could also confirm that a component with no font set still gets the TimesRoman 16 default on initialization, and that TextLabel still restores the painter's font after painting.